When the device list is fetched or a device is deleted with an empty token, the request still carries an Authorization header of "Bearer " with nothing after it. An empty token should be handled like a missing one, so no malformed header goes to the server.

In RemoteDevicesProviderImpl, getDevices and deleteDevice each build the header with token?.let { "Bearer $it" }. A null token becomes null, so the API probably leaves the header out. An empty string, though, still turns into "Bearer " with an empty credential. Callers probably pass "" when no session exists, and the server is then likely to reject that header rather than treat the call as unauthenticated.

I'll put takeIf { it.isNotEmpty() } in front of the existing let in both methods. Then empty and null follow the same path. I'm choosing isNotEmpty rather than isNotBlank to keep the change narrow. A whitespace-only token will still be sent, which is worth noting. Both methods need the same fix, since they share the pattern. Tests should check that null and "" both pass null to api.getDevices and api.deleteDevice, and that a real token arrives as "Bearer <token>", with the uuid still passed unchanged.